The border helper in app.fetch is still reached through BorderModifierKt. Across screens it is also called under inconsistent names: border, border_xT4_qwU, and an unclear O. Every call site, including the session-expired screen's button border, should use one consistently named border entry point, so that callers stay uniform and readable.

Right now the session-expired screen builds its button modifier by passing weightModifier, a 1 dp width, the light button border colour and an 8 dp rounded-corner shape to BorderModifierKt.border. Other screens reach the same helper differently. The receipt multi-step screen calls border_xT4_qwU, and the unpaid-installment receipt calls an unclearly named O. That spread is the problem: the same operation sits under several names on one class. I want everything to go through a single BorderKt.border taking (modifier, width, color, shape). I am renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency alive.

In this file the change is only the import and the call. The argument order, values and the rest of the modifier chain stay exactly as they are. The other call sites get the same treatment, and any remaining BorderModifierKt references still need a search. The build is the main check. A UI check should confirm the 1 dp, 8 dp-rounded border still draws on this button.